The test support helper for driving a player on the map is too thin. Tests keep hand-rolling the same sequences. They open the in-game menu and step through its commands, exit from the settings to the title, and wait for a title dialog. They read a pixel through microemulator image classes, read static fields of game classes by hand with reflection, and look up gold or bag counts through the MIDlet's screens. This duplication makes the tests long, fragile and inconsistent. The helper should cover these needs so the map, save/continue and teleport tests stay short and read as game steps.

Right now the helper does a few things. It starts a new game and presses FIRE until GameScene.runLoop. It reports the party size through RPGMIDlet.instance.battleScreen.activeHeroes. It walks, talks to a neighbour after bumping it, fires through messages, and quits to the title with one fixed key sequence. That sequence is STAR, wait for StatusScreen.show, LEFT, FIRE, UP, FIRE, the exit prompt, LEFT, FIRE, then wait for TitleCanvas.runMenu to idle. Its get(Object, String) walks the class hierarchy of an instance only, so it cannot read a static field without an instance.

The other tests fill the gaps themselves. SaveContinueTest goes from the title menu to a new game by hand and rebuilds the menu and settings navigation to save and exit. MapTest casts the scene's graphics to J2SEDisplayGraphics and J2SEMutableImage to sample a pixel. It also repeats FIRE, wait for EventPage.runCommands and fireThrough whenever the hero already faces the NPC. TeleportTest opens reflective Fields on TileMap for mapId and currentMusic.

I'll split the existing helpers at their natural seams rather than adding parallel copies. newGame keeps the emulator start and title wait, and the FIRE loop and party wait become startGame. That way a test already on the title menu's first row can use it too. talk(action) becomes walk plus a bare talk(), and talk() serves the case where the hero already faces the NPC. quitToTitle becomes menu(command) plus exitToTitle(). menu opens the menu with STAR, waits for StatusScreen.show, then presses RIGHT command times and FIRE; -1 means leave it open. exitToTitle starts from the settings' exit row. A save test can then reach the exit row by its own path (DOWN after the save) and still share the confirm-and-return part. This relies on Emulator.press taking several keys, which I need to confirm in Emulator.

For get, I'll accept a Class and read from it directly. Field.get ignores the receiver for static fields, so passing the Class object through should work. For pixels I'd rather read GameCanvas's offscreenBuffer via reflection than go through the microemu J2SE classes. That stays within the lcdui API: Image.getRGB with a one-pixel array, masked to 0xFFFFFF. I'll add a short sleep first so a few frames are drawn, since callers poll it inside waitFor anyway. If the field name differs in the lcdui implementation this fails loudly, so that is something to check.

The dialog wait needs care. Waiting only until the game thread is in TitleCanvas.showDialog can race the text assignment. So dialog() waits until dialogText is non-empty and the thread idles in showDialog, meaning it reads keys. For the bag I'll wrap menuScreen.findEntry(id), which returns null or an entry whose index 1 is the count, and return 0 for null. gold() and member(i) are thin wrappers that keep the MIDlet path in one place. I'll also drop the redundant import of Emulator, which sits in the same package.

Callers then shrink. SaveContinueTest uses newGame, gold, menu(-1), exitToTitle and dialog. MapTest uses pixel and talk(), and ends with quitToTitle, since the map treats STAR as the left soft key. TeleportTest uses get(TileMap.class, …) and loses its throws clause. The existing tests are the check. They should still pass, and they should still assert the same things: the hero's red pixel at his cell, the switch turned on, the map ids and music, and the saved state restored after continue.